The product detail screen has several small faults. If the add-to-cart attempt is refused because no option was picked, the loading spinner keeps spinning and the button label is not reset. With more than one custom dropdown, picking from an earlier one records the wrong option. Decimal option prices such as "12.50" break the price update. Vendor ratings from 2 up to 3 don't get the yellow badge. After the add-to-cart button comes back, the quantity section stays visible. On returning to a product page, the cart button area still points at the previous page. Each of these should behave correctly.

Two refusal paths check `selectedOptionId.equals("0")`. Both set `optionValid = false` and show the "Please select an option" toast. Neither undoes the in-progress UI. In the first path the `loader` stays visible, so the user sees a spinner that never stops. In the second, `addToCartLabel` keeps whatever text was put there when the attempt started. I'll hide `loader` in the first path and reset the label to `R.string.addtocart` in the second, so a refused attempt looks idle again.

The dropdown fault is a capture problem. For each custom option row the code assigns a fresh list to the field `dropDownOptions`. The spinner's selection listener then reads `dropDownOptions.get(postR)` when it fires, which is long after the loop has finished. By that time the field holds the last row's list. Picking in an earlier spinner therefore reads `option_id` and `option_type_id` from the wrong list, or it can go out of range if the last list is shorter. I could build a map from spinner to list, but a final local `rowOptions`, bound to the list just created, is the smallest fix. Each listener then keeps its own row. While filling the rows I'll also record title to `option_type_id` in `optionTypeIds`. That map probably already exists as a field elsewhere; I still need to check how it is declared and who reads it. Titles repeated across rows would overwrite each other there.

The configurable price path splits the selected label on "#" and runs `Integer.parseInt(priceStr[1])`, even though the result goes into a float. Any price with a fractional part throws `NumberFormatException`. `Float.parseFloat` accepts both whole and decimal strings, so integer prices behave as before. The check that a price of zero leaves the display unchanged still works.

For the vendor rating, the yellow branch currently starts at 3. I'll lower its bound to `rating >= 2` and keep `< 4`. I still need to look at the red branch just above it. If its upper bound goes past 2, both branches would now apply and yellow would win because it runs second. I should confirm the red range ends where yellow begins.

Two view-state fixes remain. Where the runnable restores `addToCartButton` to "ADD TO CART", the quantity controls should go away too, so I'll set `qtySection` to GONE there. In `onResume`, `cartCountView` is already re-bound because static views outlive the instance that set them. `cartFabSection` is static in the same way and can still point at a product page that has since closed. Re-binding it from `R.id.relativeFab` lets later visibility changes reach the screen that is actually showing. The comment should speak of views in the plural.

Tests should cover the following. A product with two custom dropdowns should record row-specific ids when picking in the first one. A configurable option priced "12.50" should update without throwing. A rating of 2.5 should show the yellow badge. Refusing with no option selected should hide the loader and restore the label. After opening and leaving a second product page, the first page's cart area should respond to badge and visibility updates.